Sending a chat message sometimes ends with the wrong status. When a send fails quickly, the message can afterwards show as "sending" again, because storing the message locally finishes after the failure is recorded. A failed send should stay shown as failed, so users know to retry.

Right now addMessageAsync launches a coroutine on viewModelScope that stores the message and then runs the callback. The send path separately launches on Dispatchers.IO and calls repository.sendMessage without waiting for that store. The two coroutines race. If the send fails fast and the failure status is written first, the later addMessage writes the message in its "sending" state over it. I keep a reference to the last add job in a field and have the send coroutine join it before calling sendMessage. That orders the two without making addMessageAsync blocking. The synchronous runBlocking variant stays as it is. Tracking only the latest job should be enough, since a send follows the add of its own message. When no add has been started yet, the join is skipped.

A test should make the send fail at once and check that the stored status stays failed. The shared test base needs to wait for leftover "chat-session" threads and clear ChatSession's queued tasks between tests, so an earlier test does not change the connection state or the queue of the next one.